The setup flow in SetupActionHandler needs a suspend block, tagged with label 24, that carries the view model and the scanned ConnectCode. SuspendBlock has no way to build a two-argument block for it yet. Label 24 should be creatable now, and anything that tries to run it should fail loudly rather than fall through silently.

SuspendBlock dispatches on the byte label `b` inside a `switch`, reading `firstArg`, `secondArg` and `thirdArg` into locals first. For construction, it offers a receiver-plus-three-arguments constructor, and there is probably a four-argument form taking `first`, `second`, `third`, the continuation and the label. SetupActionHandler only has two values to pass, the view model and the ConnectCode. So I am adding a two-argument constructor that forwards to the three-argument one with `null` as the third argument. That keeps one place where fields are assigned, which is better than duplicating the field setup.

Label 24's body is not ready yet. I am putting a guard before the `switch` that throws an IllegalStateException when `b == 24`. That way it cannot reach a default branch or another case by mistake. SetupActionHandler also needs to construct the block with label 24, and that call site still needs a look. A test should check two things: the new constructor leaves the third argument null, and invoking label 24 throws the IllegalStateException.